The gender picker marks the wrong choice. Gender is stored as 0 for 女 and 1 for 男, but when the picker opens, a stored 0 marks nothing and a stored 1 marks 女. This happens on the profile screen and on the add-student screen. Reopening the picker should highlight the gender that is actually saved, and tests should pin this down.

Right now showGender in MyBasePicActivity and the gender dialog in AddStudentFragment pick the preselected item with gender == 1 for the first item and gender == 2 for the second. Both click handlers pass back 0 for the first item (女) and 1 for the second. So what gets stored never lines up with what gets marked. The existing comments even admit the mismatch. I'll change the preselection to use 0 and 1, since those are the values the callbacks produce, and leave the callbacks alone. Any other value still marks nothing, and a null gender still throws on unboxing in showGender. I'll rewrite the doc comment to describe the new mapping and delete the comments about the mismatch.

In the account test, I'll assert that the profile gender dialog opens with position 0 checked. Then I'll click item 1, reopen the dialog, assert that position 1 is checked, and dismiss it so the birthday dialog can be found after it. The add-student test gets a similar check that position 0 is checked. The empty-suggestion toast assertion now uses the literal "请输入内容", the same text the school-info test expects.